In the weather setup wizard, once the activity has been recreated (for example after a rotation) and is no longer on its first pass, ticking or unticking the Fahrenheit box does nothing. The choice should still be saved, so that the user's unit selection is not silently lost.

Today handleStep1 returns immediately when firstStep is false. All of its setup, including whatever hooks up the preferFahrenheit checkbox, sits after that early return. After a recreate the view hierarchy is new and firstStep is probably already false, so the fresh checkbox never gets an OnCheckedChangeListener. It then toggles visually but never writes to preferences. The detection logic, meaning disabling Next and either re-enabling it on the stored-location path or leaving it disabled on the locate path, should rightly not rerun. Only the listener wiring is missing on that path.

Rather than restructure the method, I attach a FahrenheitCheckedListener backed by a new AppPreferences inside the early-return branch. This leaves the first-step flow untouched. I'll update the doc comment to say that later passes only hook up the unit box. The listener type probably needs to exist or be extracted elsewhere. A test should recreate the activity past the first step, toggle the box, and check that the stored Fahrenheit preference changes. It should also check that Next's state is not reset by this path.